The verify-security-questions response model and other request/response models mark their fields with annotations whose names are unclear. They should use Gson's standard expose and serialized-name annotations so each field's inclusion and JSON key are easy to read, without changing any key the server sends.

Right now each field of this Response class (reasonCode, reasonText, rrn, satn) carries two annotations: one with no arguments (a_2) and one (c) that takes a string in its parameter a. The class comment says that string equals the field name, except for rrn, whose string is "Rrn". The names make it unclear that these mark Gson exposure and the JSON key. I will swap them one for one: a_2 becomes Expose, and c(a = "...") becomes SerializedName with the same string. "Rrn" must stay capitalised. I will keep the explicit names even where they match the field names, because removing them would leave the key depending on the field name.

The same swap applies across the other model classes that use a_2, such as VerifySecurityQuestionsResponse, Request, CommonRequest, Order and the order-history classes. Whether Expose has any effect depends on how the Gson instance is configured, and that still needs a look. A test should parse JSON with "Rrn" and check getRrn, and also check that reasonCode, reasonText and satn keep their keys.